The Hilt base classes, MaintainActivityBase among them, refer to Hilt's component-manager interface, view-model factory helper and cast helper under short, opaque names such as jd.b_2, c(), hd.a_2.a and jd.d_2.a. Nobody can tell what these do, and they will not line up with the real Dagger Hilt API. The classes should use Hilt's real public names so they read clearly and stay in step with the library.

MaintainActivityBase implements jd.b_2 and overrides c(), which forwards to getComponentManager().c(). The view-model factory comes from hd.a_2.a. injectMembers casts c() to MaintainActivityInjector and passes this through jd.d_2.a. These calls plainly match Hilt's own: GeneratedComponentManager with generatedComponent(), DefaultViewModelFactories.getActivityFactory, and UnsafeCasts.unsafeCast. So I will refer to those by their fully qualified names. I will not add import lines, which keeps the edit small and matches the sibling classes. Only names change. The logic stays as it is, including the injected guard and the double-checked locking comment. GeneratedComponentManager takes the type argument Object here, because generatedComponent() returns Object.

The same rename has to land in MainActivityBase and in the fragment bases. There, hd.a_2.b becomes getFragmentFactory, jd.c_2.c becomes Preconditions.checkState, and o1.a_2 becomes ViewBinding. If any one class keeps an old name, the build fails. A build plus a launch test should confirm three things: injection still runs once, the activity view-model factory is still used, and the @Override on generatedComponent() resolves against the interface.